When an Order is passed between screens via a Parcel, its goodsId and transToSellTime come back null. The receiving screen then shows the default "1小时售出" instead of the real sell time and loses the goods ID. Both fields should survive parceling.

Right now Order's Parcel constructor and writeToParcel read and write orderState, payType, payState, transDiscount, phoneNo, userName and the rest. They skip goodsId and transToSellTime, and the class comment even states that both are null after unparceling. So any Order handed through an Intent or Bundle loses these two values. getFormatTransDate then falls back to "1小时售出" even when the server sent a real time. The fix is to write both strings in writeToParcel and read them back in the constructor. They must sit at the same position in both: after payState and before transDiscount. Otherwise every later field would shift. I also rewrite the comment to describe the new behaviour. The fallback text now only appears when transToSellTime is actually empty.

Null values are fine, because writeString and readString round-trip null. Any Order parcel written by the old code and read by the new code would be misaligned. Parcels are not meant to be persisted, but I should still check that nothing stores them. A test should build an Order with goodsId, transToSellTime and the surrounding fields set. It should marshal and unmarshal it, then check that every field matches, transDiscount and userName included, so any ordering mistake shows up.